The job-applied screen's activity no longer compiles. It reaches for view-binding fields by names the layouts don't generate: the pager, tabs, both follow buttons, and the included toolbar and its title. It calls view-model members and a shared-flag accessor in shapes that don't exist. It also overrides the experiment callback's error handler with a nullable parameter that doesn't match what it overrides. I want the screen building again against the current layout ids, view-model API and callback signature. Behaviour must stay exactly as it is: rating prompt once per share, tab paging, follow buttons, toolbar title, apply-success handling.

Right now the activity is written against names that don't line up with the rest of the project. It uses `binding.viewPager`, `binding.tabLayout`, `binding.btnCompanyFollow`, `binding.btnRecruiterFollow`, `binding.toolbar.toolbarView` and `binding.toolbar.titleView`. The generated binding exposes these views as `pager`, `tabs`, `primaryButton`, `secondaryButton`, and, on the included toolbar, `toolbar` and `toolbarTitle`. Outside the layouts, it reads and clears `JobDetailActivity.isSharedFlag`, but the accessor is `sharedFlag`. It treats `viewModel.isJobsEnabled` as a read/write property, but the view model offers it as `isJobsEnabled()` and `setJobsEnabled(...)`. It calls `viewModel.reloadAppliedJobs()`, but the applied-history load is `loadAppliedHistory()`. Finally, `onError(e: Throwable?)` doesn't override the callback, whose parameter is non-null.

The cause is drift between this activity and the code it depends on, not a logic bug. So the fix is to rename references. I won't touch any flow. I considered renaming the layout ids or adding aliases on the view model to match the activity. I don't want that, because sibling screens such as the company-detail activity are being moved onto the same `toolbarTitle` and similar names. Bending the shared layouts toward one stale caller would just break those screens instead. Matching the activity to what exists keeps one vocabulary across the screens.

The job-applied view model is also being opened up: `job`, `page`, `sectionTitles`, `progressVisibility`, `resultLiveData` and `companyVisibility` stop being private. The activity already reads `viewModel.job`, assigns `viewModel.page = 0` and passes `viewModel.sectionTitles` to the adapter. Those only resolve once the view model exposes them, so this file and that one have to land together. The same holds for the `BaseActivity` import move and the `VisibilityListener` construction change there. They are separate compile fixes in the view model, but without them the pair still won't build.

I need to keep the semantics around the renamed calls identical. The shared flag is read once and, only when true, the rating prompt is offered and the flag is reset to false. The pager callback still says: if jobs-enabled is off, reset `page` to 0; otherwise consume the flag by setting it false. That means the first page selection after enabling keeps the offset and every later one restarts at 0. The scroll handler's `currentItem == 1` check now reads from `pager`, still choosing `secondaryCallback` for tab 1 and the primary path otherwise. Company follow stays at index 1 on the first button and recruiter at index 2 on the second, matched case-insensitively against "true".

In the experiment callback, only the `applySuccess` variant writes "true" and triggers the history load. The error path still writes "false". Making the error parameter non-null is fine, since the handler never touches `e`. I should still check that nothing in the callback's contract can hand it a null.

Testing mostly means confirming the activity compiles and the screen inflates. Beyond that, I'd want checks on the specific behaviours. The rating prompt fires once per share and the flag ends up false. Selecting a tab with jobs-enabled set keeps `page`, and the next selection zeroes it. The follow buttons reflect the job's followed state for both company and recruiter. The toolbar shows the job-applied title string. An `applySuccess` response stores "true" and reloads history, while an error stores "false".